When the battery-level rule sets its own GPS sampling interval, the tracker can still be restarted with the app-wide default interval. The default should apply only when no battery rule sets an interval. Otherwise tracking runs at the wrong rate and the tracker restarts when it doesn't need to.

Right now the branch before this one handles the battery-interval case and calls startGPStracker() to rebuild the tracker with the new interval. The else-if falls back to appConfigurationData.getGps_sampling_interval() whenever that differs from GPS_SAMPLING_INTERVAL, and it never checks whether a battery interval is in force. So if the first branch doesn't fire, because the battery interval already equals the current one, the fallback sees that the app default differs and overwrites GPS_SAMPLING_INTERVAL with it. The next evaluation then flips it back, and each flip restarts the tracker.

I'll add a guard so the default is used only when currentbatteryIntervalObject is null or its getGps_sampling_interval() is 0, which I treat as "no battery override". I'd rather keep this precedence inside the condition than rearrange the branches. A test should cover three cases. A battery rule with a nonzero interval that already matches the current one must not trigger a restart to the default. A null battery object must use the app default. A battery object with interval 0 must also use the app default.